When a habit's detail view is rendered into a shareable image, a habit with an image icon (type 2) often comes out with a placeholder or empty icon. The icon is still loading when the layout is drawn. The shared image should show the real icon.

In the icon-type switch, case 2 always calls ImageLoad.setFullUrlImager. That call is probably asynchronous, posting the result back to the view later. That works on screen. For the share image, though, this same binding code probably runs off the main thread, and the view is measured and drawn into a bitmap right away. The draw happens before the load finishes, so the icon is missing. I can't just draw later, because the bitmap capture doesn't wait for image callbacks.

My fix is to check whether the current Looper is the main looper. On the main thread I keep the existing async call, so scrolling and UI behaviour stay as they are. Off it, I fetch the drawable synchronously with ImageLoad.getIconSync and set it directly, which blocking is fine for on a background thread. getIconSync needs to exist in ImageLoad, and it must fall back to default_empty_img when the load fails. The test to pin down is a share image for a type-2 habit drawn off the main thread showing the loaded icon.